In the conduct-training screen, the month list items hold a display name in `monthName` and an integer in `month`. That naming is confusing, because the integer is not really a month. The month item's fields should say plainly what they hold, and the screen preview should keep compiling and rendering.

`ConductTrainingListItemViewModel.Month` currently has `monthName` for the label ("Июнь", "Июль", "Август") and `month` for an integer. The preview fills that integer with 1, 2 and 3. Code that reads `month` will reasonably expect a calendar month, but the value is probably a timestamp used to build or select the period. I am renaming the label field to `month` and the numeric field to `timeStamp`. I am not just documenting the current names, because the call sites stay misleading either way.

This is a rename only. In the preview the listItemId and isSelected values stay the same, and the second item stays selected. Every constructor call and property read needs updating: the mapper that builds these items, the composable that renders the label, and any click or selection handler that passes the number on. The type of the numeric field still needs a look, since a real timestamp may need `Long`. A test should check that the mapper puts the month label in `month` and the source time value in `timeStamp`, and that selection still matches the correct item.